The J23 paid real-time quotes journey only covers US stocks. When an account logs in from the trading tab and the server reports that the Hong Kong (options) quote terminal limit is full (HKEXIsOverMaxTerminal, fee 100), the app should also offer to buy that feed. Confirming should send the purchase, the server should record HKEX for the futures account, and HK real-time quotes (Global.isHKEXMarket) should switch on. Today this part is missing and untested.

Today the futures trader feed reads the login record in TraderDataFeed. It stores the currency info and sets Global.userAccount, but it ignores the HKEX over-terminal flag and its fee. So nothing reaches TradeLoginUtil.showHKEXMutilLoginAlert, and the user is never asked. I plan to set Global.isHKEXIsOverMaxTerminal only when the flag is "1" and the fee is not empty, via CommonUtils.isCurrPriceEmpty, and to copy HKEXOverMoney into Global. An empty fee should not produce a prompt with no price. CBOE comes from the same record, so I'll pass its flag and fee through too for showCBOEMutilLoginAlert. I'm not adding a test for CBOE here.

In PaidQuotesJobTest I'll extend the existing scenario rather than write a new test, because one login should raise both prompts. The existing helper looks up the shown dialog by the text "10 USD". I'll turn it into a general lookup by fee text and keep nasdPrompt as a thin wrapper. Searching for "100" is safe against the US prompt, because "10 USD" does not contain "100". The test should check that both prompts appear and that Global.isHKEXMarket stays false before confirming. Confirming the US prompt first must not close or consume the HK one. After confirming the HK prompt, the test should check that Global.isHKEXMarket turns on and that the stub server's book records HKEX in paidQuotes for F10002, separately from NASD for S20002.